The startup check treats the device as supporting hardware-backed attestation whenever attestation is merely available, even if the key is not actually hardware-backed. The check should answer the hardware-backed question itself, so unsupported devices are reported correctly instead of slipping through.

Today InitializationChecker asks hardwareChecker for a stored answer. If there is none, it stores and uses attestationStatus.isAvailable(). "Available" is a weaker claim than "the key is hardware-backed", so a device can probably pass with attestation that is not backed by hardware, and HardwareBackedAttestationNotAvailable is never added. I'll ask the status reader whether the key is hardware-backed and cache that answer instead. The stored value still wins when present, so I need to check whether answers already cached under the old meaning need clearing. Both checks still always run, so several failures can still be reported together.

AndroidVersionChecker is moving to a property, so this call site drops the parentheses. The factory in InitializationRequirements.create must pass named arguments matching the constructor's attestationStatus and hardwareChecker. Tests should cover several cases. A fake status that is available but not hardware-backed must yield the hardware failure. A stored answer must skip the query. An old OS plus no hardware backing must report both failures.